On the registration screen, the support Telegram button does not open the support chat. The email link crashes the app on devices with no mail client. A failed registration request can reuse an old success result. All three should fail gracefully and predictably.

The Telegram support intent is built with `ACTION_VIEW` and the support URI, but `setType("text/plain")` is called after that. On Android, `setType` clears the intent's data, so the URI is lost and Telegram gets nothing to open. Using `setDataAndType(uri, "text/plain")` keeps both. The email helper calls `context.startActivity` on an `ACTION_SENDTO` intent with nothing guarding it. With no mail app installed, that throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and show the same "App not Installed" toast used in sibling screens. This file probably needs the import added.

In the registration worker, `success` is only assigned when `json` is non-null and parses. It is probably a field, so after a null response or a `JSONException` it still holds the value from a previous attempt. Resetting it to 0 before parsing makes those cases fall through as failure. I should still check that 0 isn't itself treated as a success code further down. Tests should pin three things: the Telegram intent keeps its data URI, the email path survives when no handler exists, and a null response after an earlier success is reported as failure.